When an APK download in DownloadService fails partway with an IOException, the service still tries to install the file at APK_PATH, which is incomplete or corrupt. The download's stream, file output and HTTP connection are also never released on failure. A failed download should stop without installing, and it should always clean up its resources.

Right now downloadApk declares the connection, input stream and FileOutputStream inside the try block. In the IOException catch it prints the stack trace, calls updateProgress(100) and then calls installApk on APK_PATH. So a network drop or write error leads to installing a partial file. Nothing closes the streams or disconnects the connection when the download fails. Whether the success path closes them inside the try is something I still need to check in the loop body.

I'll remove the installApk call from the catch and keep updateProgress(100), so any listener still sees the operation end. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable and it would mean restructuring the block. Instead I'll move the three variables above the try as nulls and add a finally that closes output, then input, each in its own try/catch that swallows IOException, then disconnects the connection. The null checks cover failures that happen before each resource is opened. If the success path already closes the streams, closing them again should be harmless. A test should force an IOException mid-stream and assert that installApk is not invoked and that the streams are closed.